After a logout, the UC user plugin still reports the old session ID. The SDK does re-initialise and reset its float button, but a stale sid stays behind. Callers checking the session after logout need it cleared, and a later login should still report its result normally.

Right now the logout notification handler in UserUC has two branches. On code -10 it reruns onInit with curCPInfo and curListener. On code 0 it destroys the float button and reruns onInit. Neither branch touches mSid, so getSessionID() keeps returning the previous user's sid after a successful logout. The fix is to set mSid to null in the code 0 branch, before the button teardown and re-init, and to update the comment there to say that code 0 ends the session. I'm leaving -10 alone. It only reruns init and isn't the logout path we're testing.

The test for logging out while signed in should assert that getSessionID() is null right after uc.logout(). It should also keep the existing checks on float button state and the init toast. Then it should log in again and close the login window, so that results records both "0 登陆成功" and "1 登陆失败". That shows the re-inited listener still delivers callbacks. The example game can print the sid after logout to make the change visible.